In the think-tank list, a title's icon sometimes shows up on the wrong row after fast scrolling, because a download started for a recycled view still lands on it. A file that cannot be decoded into an image can also crash the row. Each row should show only its own icon, and a bad icon file should be skipped without a crash.

Today the adapter starts a Glide downloadOnly request for the icon URL. In onResourceReady it builds a BitmapDrawable from the downloaded file's path and applies it as an image span on the title TextView `tv`. Rows in a RecyclerView get reused, so by the time the file arrives, `tv` may already be bound to another item, and the old icon gets written onto it. Nothing ties the callback to the bind that started it. I'll create a fresh token object for each request and store it with setTag on the TextView. The callback then draws only if `tv.getTag()` is still that same token. Comparing by identity is cheap and does not depend on the URL, so a later bind that reuses the same URL still counts as a new request. I still need to check that nothing else in the project calls setTag on this TextView.

Second, BitmapDrawable.createFromPath can return null when the file does not decode. The result is then used without any check. So I'll return false early when it is null and leave the title without an icon. A test should bind a row, rebind it to a different item before the first download finishes, and check that only the second item's icon appears. A second test should feed a file that is not an image and check that nothing crashes.